The view lookups in the menu list screen's onCreate, and in several other activities, adapters and fragments, still cast every findViewById result to TextView, LinearLayout, Switch, View and so on. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them and keep behaviour identical.

In MenuListActivity.onCreate, each field is filled with an explicit cast: headerTitle, tvEmail, tvuserName, tvLanguageName, tvContactUs, tvGuest and backIcon to TextView, loginLL to LinearLayout, switchLiveTranslations to Switch, and languageView to View. The View cast on languageView does nothing at all. Since findViewById returns a type inferred from the assignment target, the compiler can infer each of these from the field's declared type. That makes every cast noise. Dropping them changes no runtime behaviour: a wrong ID or layout type still fails at the same assignment with a ClassCastException, because the compiler inserts the same checked cast at the call site. The calls that follow, such as backIcon.setText(" < ") and the click listeners on headerTitle and languageView, stay as they are.

I am keeping this purely mechanical and not moving to view binding or another lookup approach, because that would be a much larger change with real risk. The same cleanup goes into PhraseBookActivity, PhraseBookDetailActivity, DTTranslateActivity, LanguageAdapter and MainMenuFragment. A few casts there, such as CircularImageView, AppCompatRadioButton and Radiobutton, remain as they are; whether those are still needed probably deserves a separate look. There is nothing new to test. A clean build, plus opening the menu screen and checking that the header, back icon and language row still respond, is enough.